The rectangular ceiling screen and the object editor's "add measurement" path call into the main view model for three things it cannot yet provide: whether a measurement may be added to an order, the flag that shows the "Pro tariff for measurements" dialog, and saving a new measurement built from the entered room sides. They should behave the way the order screen already does, so that adding a measurement from any of these places follows one set of rules and then opens the new measurement's editor.

MainViewModel already holds what these callers need. It has `preferences` with the measurement limits and the created-measurements counter, the `measurements` state, `orderSource` for storing, and `proTariffCeilingsMeasurementsVisible` for the hub's dialog. It just does not expose them in the shape PriceSubmitAction expects. I do not want the screen to invent its own rule. I would rather copy OrderFragment's check: on the creation-limited setup, ask `preferences.canCreateMeasurement()`; otherwise count the order's entries in `measurements` against `limitMeasurements`. If the list has not arrived yet, the count falls back to -1 instead of failing. The dialog flag becomes a plain getter over the existing state, so setting `.value = true` raises the same dialog the hub already shows.

For saving, I build the entity with `OrderOperations.INSTANCE.createMeasurement`, as OrderFragment does, and store it through `orderSource.saveMeasurement`. When the store's callback returns the id, I navigate to "measurement_edit_screen/$id", the route `Navigator.navigateToMeasurementEdit` uses. The counter goes up right away, not inside the callback, which matches how OrderFragment counts.

PriceSubmitAction now takes a NavHostController and calls `popBackStack()` right after saving. It is worth checking how that combines with the asynchronous navigation to the editor. A test should pin three things: the count increases by one, the editor route carries the stored id, and the dialog flag is raised instead of saving when the check refuses.